The house-selection dialog observer, which handles LiveData results for picking an area, unit and room, stores each incoming list in locals named arrayList, arrayList1 and arrayList4. These names are meaningless. The numbers carry no information, and the values are typed as List, not ArrayList. Anyone reading the switch has to work out from the prompt string or the listener index which list is which. I'd like each local to say what it holds, so the dialog branches can be read without that detective work. Behaviour must stay exactly the same.

Today, HouseDialogObserver switches on this.kind. In cases 0, 2 and 3 it casts the incoming data to java.util.List and passes that list to app.dialog.DialogUtils.createListDialog and to a new app.evdelor.HouseSelectListener. Case 0 uses the area prompt and HomeErrorHandler.cityName with listener index 0. Case 2 uses the unit prompt and HomeErrorHandler.ignoreErrorTwelve with index 3. Case 3 uses the house-number prompt and HomeErrorHandler.roomNumber with index 1. The locals are called arrayList, arrayList1 and arrayList4. The numbering is probably leftover and hints at nothing, and the "array" part is wrong, since the values are plain Lists.

I'll name each local after its contents: cities for case 0, units for case 2 and rooms for case 3. I'm taking the names from the prompt and the HomeErrorHandler field each branch uses. I won't tie them to the listener index, because that numbering doesn't line up with the case number and is unclear on its own. The other observers I'm cleaning up get the same treatment, for example lastMonth and month in the invoice grouping, and message in the order observer. A single consistent rule is easier to review than ad hoc choices. The rename is purely local. Each variable is declared and used only inside its own case, so there is no clash across cases and nothing outside the method is affected. I'll leave the casts, the dialog sizing code, the constants and the listener indices alone.

No new behaviour is being introduced, so there's no new test to write. The check that matters is that it compiles and that each of the three dialogs still receives the same list for both the dialog contents and the listener. An existing test of the selection flow, if there is one, should still pass unchanged.